The factory classes in the presentation and storage layers, including LorleZoViewModelFactory, are marked and typed with opaque names: annotations kj.e_2, kj.w_2, kj.x_2, the interface kj.h_2, and provider fields of type rn.c_2. It is not clear from these what the classes are, and they do not line up with the standard injection contracts the rest of the graph expects. The factories should read as ordinary Dagger factories: standard metadata annotations, the standard Factory interface, and javax.inject providers. Their names, field names, argument order and behaviour must stay the same.

LorleZoViewModelFactory holds four providers: the LorleZo repository, the user-session use case, the support-notices use case (stored under the field name getAccuseSyrovoCommentOptionsUseCaseProvider), and the accuse-comment use case. It stores the providers, not the instances, so nothing is resolved when the factory is built. The comment says the lookups happen only when get() runs. Right now the class carries three annotations, e_2, w_2 and x_2, and implements h_2<LorleZoContentViewModel>. Its fields and the parameters of both the constructor and the static create method are typed as rn.c_2. What these names mean is unclear. Their roles can be inferred from how they are used, though: h_2 is the factory interface, c_2 is a provider with get(), and the three annotations are the scope, qualifier and generated markers.

The problem is that these types are opaque. Any code that wires this factory, or that expects a real dagger.internal.Factory or javax.inject.Provider, probably cannot use these signatures without adapters. So I map each one to its standard counterpart: h_2 becomes Factory, c_2 becomes javax.inject.Provider, x_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, and e_2 becomes ScopeMetadata. I am inferring this mapping from the sibling factories changing in the same way, such as FaqViewModelFactory, CacheFactory and ComparePresenterFactory. Each of them ends up with the same three annotations in place of the same three kj ones.

One alternative is to keep the kj and rn types and make them subtypes or aliases of the standard ones. That leaves two vocabularies in the codebase and does nothing for readability. Another is to rewrite these factories by hand in some different shape. That risks changing behaviour. A straight type substitution leaves the logic untouched: the field assignments, the positional argument order in create, and the newInstance-style get are unchanged apart from types. In this file I use imports for the annotations and Factory and fully qualify javax.inject.Provider. The siblings mix both styles, and both styles compile to the same thing.

The edge cases are mostly about consistency. The order of annotations does not matter at compile time, but the import block must not keep any kj imports that are no longer used. create passes its providers by position, so the order of the four parameters must stay exactly as it is. The field name getAccuseSyrovoCommentOptionsUseCaseProvider is odd for a GetSupportNoticesUseCase, but I leave it alone. Renaming it is outside this task and could break callers that read the public field.

Other things have to change too. Every caller that builds these factories and passes rn.c_2 instances, probably the generated component or module code, needs to pass javax.inject.Provider instead. That code still needs a look to confirm it compiles. Once nothing references the kj and rn types, they may be removable, but I would check the wider project before deleting them. The other factories in the set need the same substitution so that the graph is uniform.

A test should build LorleZoViewModelFactory.create with four stub javax.inject.Provider instances, call get(), and check that a LorleZoContentViewModel comes back. It should also check that each provider's get() is called only at that point and not during construction, since the class comment promises exactly that. A compile-level check that the factory can be assigned to a dagger.internal.Factory<LorleZoContentViewModel> pins down the interface change.